On the account security screen, what happens after a fingerprint error depends on the first fingerprint request ever made on that screen, not on the one the user is answering. For example, if the user turns biometrics on (which asks without falling back to the PIN) and later makes a change that should fall back to the PIN, cancelling the fingerprint prompt still behaves as if no PIN fallback were wanted. Each fingerprint request should handle errors according to its own choice about showing the PIN.

In AccountSecurityFragment.authenticateWithFingerprint, every call builds a new BiometricCallback with that call's showPinOnError value and stores the successAction. However, the BiometricPrompt is only built when prompt is null, so later calls call authenticate on the prompt made the first time. That prompt still carries the first callback, and the comment admits this: later calls reuse the first callback and its showPinOnError value. The newest callback is thrown away, so a request that should fall back to the PIN may instead act like the first one.

I want to build the BiometricPrompt again on every call, passing the new callback, and drop the null check. The prompt offers no way to swap its callback, so rebuilding it is the simplest way to make the current callback the one that runs. As far as I can tell, the constructor attaches the callback to the activity's BiometricViewModel, so a new prompt replaces the one stored there. failedAttempts stays on the fragment, so the count still carries from one prompt to the next. That comment and the one above the callback need rewording to match.

The test calls authenticateWithFingerprint first with false and then with true. It takes BiometricViewModel from the activity and reaches the client callback through the non-public getClientCallback by reflection. It then fires ERROR_NEGATIVE_BUTTON and checks that the fragment tagged SCAccidentIllnessFragment is now in the fragment manager. That is probably where the PIN path leads. With the old code, the first callback's false value would decide the outcome instead.